In the device list, a row that is reused for a device with no distance can still show the distance of the device it showed before. This happens when the new device has valid, in-range coordinates. That device should show no distance text at all, so a stale reading is never shown next to the wrong device. Users rely on these distances to judge how far each device is, so a leftover value is misleading. A regression test should cover a row being rebound this way.

In `AllDeviceAdapter`, the binding code reads `previousStatus`, and a negative value means the device has no distance. Inside that branch, the device's latitude and longitude are checked. Coordinates that are out of range get the no-location text. For in-range coordinates, the comment says the existing text is left unchanged and the time row stays hidden. With RecyclerView recycling, "existing text" is whatever the previous device put into `locationView`, which may be a distance. That is the bug: nothing resets the view in that path.

The smallest fix is to clear `locationView` as soon as the negative-status branch is entered, before the coordinate check. The out-of-range path still sets its no-location text afterwards, so it behaves the same, and the in-range path ends up empty. I would rather do this than show the no-location message for in-range coordinates, because the comment reserves the no-location text for out-of-range coordinates. Clearing once at the top also covers every path inside the branch, including the exception path of the try block, without repeating the reset in several places. The comment needs updating to say the text is cleared rather than left unchanged. The paths with a non-negative status presumably always write their own text, but that is worth a quick check.

The test should create one view holder and bind it twice. The first bind uses a device with a positive `previousStatus`, so the location view gets non-empty text. The second bind uses a device that probably has the default negative status and in-range coordinates, and the text should be exactly empty. Binding by position assumes how positions map onto `devices`, possibly with a header first, so I'll confirm that against the adapter.